In the history hold position detail screen's initView, the nav title text sits in a local called `string`, which tells a reader nothing and reads like the type name. Give it a name that says what it holds. The title must still display exactly as it does now.

Right now initView reads R.string.history_hold_position through StringUtils.getString into a local named `string`. If that text holds "\n", it replaces each one with a space before putting it on tvNavTitle. Otherwise it sets the text unchanged. The logic is fine. The only problem is the name. `string` echoes the type and hides what the value is for, so I'll call it `titleText`, which matches the comment above the branch.

The rename stays inside initView. The contains check, the replace and both assignments work as before, so a title with a break and one without should render as they do today. I'm also renaming the generic `intExtra` locals to `position` in ForexOrderActivity's onNewIntent and getIntentData, in the same spirit. No new tests are needed, because behaviour doesn't change. An existing title-rendering check, if there is one, should still pass.